The seek-bar listener in the age-change edit screen is written against single-letter callbacks (`a`, `b`, `c`), an interface called `j_2` and a method `P`. None of these names says what it does, so the crossfade and snap-to-template logic is hard to read and easy to break. The bubble seek bar's listener interface and section-marking method should have descriptive names, and every screen that uses them should compile and behave exactly as it does now.

Right now the age screen sets its listener with `new BubbleSeekBar2.j_2()` and overrides `a`, `b` and `c`. `a` crossfades the neighbouring template views inside each 100-wide band, but only when `fromUser` is true. `b` is empty. `c` snaps to the nearest template on release. When the selected template's index is not 0, the code also calls `mSbAge.P(index, 1)`. The comments already describe what `a` and `c` do. Only the identifiers are opaque.

I'm renaming at the source. In the seek bar classes the interface becomes `OnProgressChangedListener`, its methods become `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`, and `P` becomes `markSection`. I considered a thin adapter subclass with readable names that forwards to the letters. It would leave two vocabularies in the code, so I rejected it. `BubbleSeekBar` already exposes an `OnProgressChangedListener`, and the person-partition screen overrides its `a` and `c`. Those callers have to move to the same names at the same time. Any other subclass or anonymous listener that still overrides a lettered method would then stop overriding anything, so I need to search the project for them.

Behaviour has to stay identical. The method bodies don't change: the `fromUser` guard, the crossfade inside each band and the index-0 skip before `markSection`. A test should still show two views at 0.5 alpha at progress 150, and a release should still snap to the nearest template under the existing thresholds. It should also confirm that non-user progress changes leave alpha untouched.